On ordinary window sizes, the feature cards on some experimental config hubs run down over the footer and cover the Back button. Clicking Back then hits a card instead of leaving the screen. This happens on the special attached effects hub at 1280x720 and the interactive hub at 1366x768. The cards should always fit above the footer, so a click anywhere on Back returns to the parent screen.

In ExperimentalInteractiveConfigScreen the card height is the available space, minus the minimum gaps, split evenly. The result is clamped to at least 42 and at most CARD_HEIGHT_MAX. When a group is short, that floor of 42 makes the cards taller than the space allows. The stack then spills past cardsBottom and onto the footer where Back sits. I will drop the floor and keep only the cap at 58, so the cards always shrink to fit. I will also fix the comment so it no longer mentions the 42 lower bound. The gap logic stays as it is, and with more than one card it still never goes below CARD_GAP_MIN.

One edge case is a very small window, where cards could get tiny or even zero height. I accept that over having them overlap the footer. The attached-effects hub probably shares or copies this layout, so I need to check it too. For the test, I will add a parameterized case in EffectPageOpensTest for each hub at its failing size. It builds the hub through its static create method by reflection, finds the "Back" widget, clicks near its top-left, and asserts that the parent screen is showing again.